Gameplay tuning numbers are scattered as bare literals across the survivor and levels strategies, HatFrames and HatAnimations: level length, max level, frame durations, miss-hit limit and run-away time. They duplicate what JORGameSettings already declares. On top of that, two of its doc comments describe the wrong fields. Settings should be the single, correctly documented source for tuning.

Today JORGameSettings declares LEVEL_TIME, MAX_LEVEL, S_FR_DUR, the idle and stay bounds, MIN_RABBITS_TO_PRESENT, MAX_RABBITS_MISS_HITS_ALLOWED and RUN_AWAY_TIME. Nothing uses them. The gameplay code hardcodes its own copies:
- 40 for the level period
- 6 for the last level
- 100, 3000 and 4000 for frame durations
- 2700, 3000 and -300 for the stay window, with caps of 600 and 1200
- 1 for miss hits
- 2 seconds for the run-away move

The doc comments are also misplaced. The one explaining _LB/_UB pairs sits on LEVEL_TIME. The one about score deltas sits on MAX_RABBITS_MISS_HITS_ALLOWED instead of on EntitiesPoints. Javadoc therefore attaches both to the wrong declarations. I'll move each comment onto the declaration it describes and point every literal at its constant, importing JORGameSettings where needed.

Behaviour must not shift, so I need to confirm that each constant equals the literal it replaces. I can read LEVEL_TIME (40), MAX_LEVEL (6), S_FR_DUR, the idle bounds, S_FR_DUR_STAY_UB and MAX_FR_DUR_STAY_LB. S_FR_DUR_STAY_LB, the INC_FR_DUR_STAY values and MAX_FR_DUR_STAY_UB still need a look against 2700, -300 and 1200.

LEVEL_TIME is a long, so time/LEVEL_TIME stays integer division only if time is integral. That is worth checking.

Tests should pin down:
- survivor level boundaries at multiples of 40
- the stay window per level
- the game ending after level 6
- run-away after one miss